When two product offer pushes arrive one after the other, each notification should open its own product when tapped, not the other one's. Nothing checks this today, so a regression where offers share or overwrite each other's product could go unnoticed.

The push test already sends a plain "msg" push and checks its text. It then sends a logout push that wipes the member's session. What it never checks is that a product message carries its "productid" into the notification's content intent. It also never checks that two such notifications showing at once keep separate intents. A likely way this breaks is PendingIntents that match each other, for example through the same request code, so the later push overwrites the earlier one's extras. The code that builds them still needs a look, but a test catches that failure whatever its cause.

I'll push two product messages with different titles and product ids, "OR1006" and "OR1004". A notification's id is the time of its push in milliseconds, so two pushes in the same millisecond could collide. A short sleep between them keeps that from making the test flaky. The test finds each notification by title and reads the saved intent behind its contentIntent through the Robolectric shadow. It asserts that each one holds its own productid. The new case goes before the logout push, because logout clears state that later steps depend on.